Sorting or putting VehicleBoxBean objects into sorted or hashed collections gives wrong results. Compare returns 1 for any two different car numbers, whatever their order, and the hash disagrees with equality. Boxes should order by car number and hash consistently with equals.

Right now compareTo on VehicleBoxBean returns 0 when the numbers match and 1 otherwise. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks the comparison contract. Sorts can produce arbitrary orders or throw, and a TreeSet or TreeMap keyed on boxes can lose or misplace entries. The hashCode mixes number, isFault and failCode. According to the comment I'm adding, equals uses only the car number, so two equal boxes with different fault state would get different hashes, and HashSet or HashMap lookups would miss. I still need to check the equals body to confirm it really compares number alone.

The fix is to hash on number alone and make compareTo return number.compareTo(other.number), keeping the early 0 for equal numbers. Since number is compared with compareTo, it is probably a String or a numeric type. If it is a String, ordering is lexicographic, so "10" sorts before "9". Callers that expect numeric order need a look. Tests should check antisymmetry, that equal numbers with different fault fields share a hash, and that a sorted list comes out in ascending number order.